The preview home screen's dependency wiring builds two separate wrapper objects around the same home repository: one for CMS module expirations and one for categories. This is redundant setup in the app component. I want the preview home view model to get both from a single shared home-repository holder, with no change to what the preview screen shows. That keeps the wiring smaller and easier to follow.

Right now `AppComponent` lazily creates `previewModulesExpirations` as a `GetPreviewCMSModulesExpirationsUseCase(homeRepository)` and `previewCategories` as a `HomeRepositoryHolder(homeRepository)`. It passes both into `PreviewHomeFragmentViewModel` next to `app`. Both objects wrap the same `homeRepository`. If `HomeRepositoryHolder` already satisfies the type the view model expects for the expirations argument, then the use case is only an extra indirection. I'll confirm that type against the constructor before relying on it. Given that, I can drop the use-case field and its import, and rename the holder field to `homeRepositoryHolder`, since it no longer serves only categories. The same lazy instance then goes into both constructor slots. `homeModulesExpirations`, built with `HomeRepositoryHolder3`, is a different class and stays as it is.

After this, `GetPreviewCMSModulesExpirationsUseCase` is probably unused here. Whether it can be deleted needs a search for other callers. One point to watch: both arguments now share one object, so any state the holder keeps is shared between the two roles. A test should construct `PreviewHomeFragmentViewModel` through the component's provider map. It should check that expirations and categories still come from `homeRepository` with unchanged results.